The wifilist views and activities do not look up layouts, view ids, drawables, strings, colours and animations through the Android-generated R class. They go through a separate ResourceIds holder instead. That is an extra layer that has to be kept in step with the real resource files, and any entry in it can drift from what the build generates. The goal is for the status header view, the H5 and list activities, the list item views and the status-view enum to refer to their resources the standard way. Behaviour stays the same: same layouts, same ids, same icons, same click handling.

Today EnabledStatusRelativeLayout gets everything through nested groups on ResourceIds: LayoutRes, IdRes and DrawableRes. Its static inflate uses ResourceIds.LayoutRes.status_connected_layout. bindViews resolves twelve views through ResourceIds.IdRes. The status method sets connected_icon, no_network, connect_failed_icon or ic_status_connecting through ResourceIds.DrawableRes, depending on whether status is 3, 2, 4 or 5. onClick compares v.getId() against IdRes entries for the search button, the share icon and the notice view. The same pattern runs through WYWiFiListH5Activity, WYWiFiListActivity, the two access-point item views and the WifiStatusViewEnum constants.

The need is to drop that indirection. Each ResourceIds entry is a hand-kept alias for something the resource compiler already generates under R.layout, R.id, R.drawable, R.string, R.color and R.anim. How ResourceIds gets its values still needs a look. Either way, a mismatch between an alias and the generated value would inflate the wrong layout or make findViewById return null. Referring to com.zennora.wifilist.R directly removes that failure mode. The resource names already line up one to one: status_connected_layout, lv_status, btn_search_free_wifi and so on keep the same names under R. So each reference is a mechanical swap of the group prefix, plus the import change from ResourceIds to R.

I could keep ResourceIds and make its fields forward to R. That would keep the extra layer and every file would still depend on it, which is what I want to get away from. Swapping every use site is more files at once, but it leaves nothing behind that can drift. Whether ResourceIds can then be deleted depends on whether anything else in the project still uses it, and I need to check that before removing it.

One edge case matters here. If this is a library module, R.id values are not compile-time constants, so they cannot appear as case labels in a switch. onClick already dispatches with an if/else-if chain on id, so R.id.btn_search_free_wifi, R.id.iv_share_icon and R.id.lv_notice_view work as is. The WifiStatusViewEnum constructors take R.layout values as ordinary arguments, which is fine for non-constant ints too. I will also scan the files not changed here for any switch on resource ids. Other logic stays exactly as it is: the online check that decides share visibility, the connecting-state branch in the search click, the captureView of shareIcon, and the launch of WYWiFiListH5Activity with noticeUrl. The H5 activity's nested JS alert still uses android.R.string.ok from the framework, which is unrelated to the app's R.

Everything else referencing ResourceIds has to move in the same step, or the module will not compile once the import changes. That includes the H5 activity's toolbar colour, back indicator and title string, the list activity's fragment container and its slide_in_alpha/push_down_out transition, both item views' inflate methods, and the enum. Other call sites probably exist in files I have not touched yet, so I will search the whole module for the old class name.

A test should pin down that EnabledStatusRelativeLayout.inflate returns a non-null instance: the cast only holds while status_connected_layout has this class as its root. After bindViews, each of the twelve fields should be non-null. Clicking the search, share and notice views should reach presenter.onSearchFreeWifi, presenter.onShareClick, or the H5 launch respectively. Each status value from 2 through 5 should set the matching drawable. A similar inflate check on the two item views and each WifiStatusViewEnum layout would catch any name mismatch.